The orientation tracker (DisplayState) no longer lines up with the renamed motion-tracker base API it builds on. The shared tracker and model types are being renamed across the project, and this class still uses the old names for the start hook, the cached sensor values, the value-emitting call and the listener type. It needs to follow the new API so it compiles and keeps producing remapped orientation readings.

Today DisplayState extends MotionSensorTracker. Its constructor takes a TrackerListener as the fifth argument and passes it to super. It overrides refresh() to refresh both itself and the gravity tracker. In onSensorChanged it reads the gravity tracker's latestValues, builds a rotation matrix from the event values and gravity, takes the orientation, and remaps it. Pitch is negated into slot 0, roll goes to slot 1 and azimuth to slot 2, and the result is emitted through publish(). The base tracker is being renamed, probably together with the wider model renames such as StringValue to StringResult. The lifecycle hook is now start(), the cached array is lastValues, emission is onValues(), and the listener parameter type is Stopwatch. The name Stopwatch for a listener is unclear, but I will match it rather than add an adapter.

I am only renaming here. The null check on gravity and the check on getRotationMatrix's return value stay. So does the remapping arithmetic, and start() still forwards to the gravity tracker after super. I still need to check that every caller that builds DisplayState passes the new listener type. A test should feed a known gravity vector and magnetic event and check that onValues gets the same remapped angles as before. It should also check that nothing is emitted while lastValues is null.